The non-null markers on ActivityOptionsCompat's public API (the static factories, setLaunchBounds, update, requestUsageTimeReport, and the overrides in ActivityOptionsImpl) use an annotation named NonNull3 rather than the standard androidx.annotation.NonNull. Lint, IDE inspections and Kotlin callers only act on the standard annotation, so these contracts carry no weight for them. The class should declare non-null parameters and return values with androidx.annotation.NonNull. Behaviour must not change. The same cleanup is happening in the fragment host, documents and divider classes, and this file should match them.

Right now every non-null contract in ActivityOptionsCompat is written as @NonNull3. That covers the return types of makeBasic, makeClipRevealAnimation, makeCustomAnimation, makeScaleUpAnimation, both makeSceneTransitionAnimation overloads, makeTaskLaunchBehind, makeThumbnailScaleUpAnimation and setLaunchBounds. It also covers parameters such as the View source, the Context, the Activity, the shared element and its name, the Bitmap thumbnail, the PendingIntent passed to requestUsageTimeReport, and the ActivityOptionsCompat passed to update. The file imports no androidx annotation at all. It is unclear why the name is NonNull3, but tools that read nullness don't treat it as a nullness annotation. A Kotlin caller therefore sees platform types, and lint cannot warn when someone passes null for the source view.

The fix is to use androidx.annotation.NonNull everywhere NonNull3 appears and to add that import next to the other imports. The sibling classes in the same effort, FragmentHost, DocumentsCompat and DividerItemDecoration, take the same approach: they import androidx.annotation.NonNull and replace the marker in place. Keeping the files consistent matters more than anything clever here. I could add a project-wide alias or leave NonNull3 and teach the tooling about it, but both keep an odd name alive and depend on configuration that Kotlin and lint probably won't pick up. A straight rename to the standard annotation is what those tools already understand.

The base class and the nested ActivityOptionsImpl have to move together. ActivityOptionsImpl overrides requestUsageTimeReport, setLaunchBounds and update. If the base declared androidx NonNull and the override still said NonNull3, lint's override-nullness check would probably flag the mismatch. So the override parameters and the @NonNull on the overridden setLaunchBounds return change along with the base.

I am only touching the non-null side in this step. The @Nullable3 markers stay as they are on the varargs sharedElements in makeSceneTransitionAnimation and on the Rect parameter of setLaunchBounds. That matches the other files, where @Nullable3 also remains on FragmentHost.activity, DocumentsCompat's return types and DividerItemDecoration's AttributeSet. Whatever currently resolves NonNull3 and Nullable3 still needs a look, so I know whether the Nullable3 import or declaration has to stay reachable after this. The ideal end state is for both sides to use the standard annotations, but that is a separate pass.

None of this changes runtime behaviour. The annotations don't enforce anything when the app runs, so makeBasic still routes through the API 23 helper as its comment says. update still ignores anything that isn't an ActivityOptionsImpl. setLaunchBounds on the base class still returns this. The SDK_INT checks in makeClipRevealAnimation and requestUsageTimeReport also stay the same. The only real risk is at compile time: a missed NonNull3 somewhere in the file, or an import that clashes with another NonNull. I'll search the file for any remaining NonNull3 before I finish.

For verification, the module has to compile cleanly with the new import. A quick check should confirm that no NonNull3 references are left in this class. Ideally a lint run over a small caller should show that passing null to makeScaleUpAnimation's source or to makeCustomAnimation's context now produces a warning, and that a Kotlin call site sees makeBasic() as returning a non-null ActivityOptionsCompat. The existing behavioural tests for the factory methods and update should pass unchanged.